The test helper that waits for the app to settle can return at once, without running the main looper, when its condition already holds from an earlier state. Work still queued on the looper is skipped, so tests can pass or fail for the wrong reason. A timeout also says too little about what was still pending.

Right now waitFor checks first: if done already holds and inFlight is zero, it returns without ever idling the main looper. After an action such as a spinner selection, the work that sends the request is probably still posted on the looper, so no request counts as in flight yet. If the list happens to show the expected codes from before, the wait ends early and the check passes on stale data. Turning the loop into a do-while makes it sleep and idle the looper at least once before it tests the condition. The rest stays the same: the condition is not asked again once it held, and the loop keeps going until nothing is in flight. That is simpler than adding a separate idle step before the loop.

The timeout message should state whether the condition held and how many requests were still in flight, which tells the two kinds of hang apart. Now that each wait really lets the pending request go out, the hall-and-status filter test should wait after the resume and after selecting hall 0. That way each answer lands before the next change, and an earlier answer cannot arrive last.